The location dialog helpers don't build. They call single-letter methods such as d, h, k, i and a on AlertDialog.Builder, and V on Snackbar, which don't appear to be part of the public API of those classes. As a result, nothing can show the "enable GPS" prompt, the plain alert, or the snackbars. The helpers should use the normal dialog and snackbar calls and keep their current behaviour. Some callers reach the object as LocationDialogs.instance, and others pass the alert's message as a named argument `text`. Both forms should work.

LocationDialogs holds four helpers. showLocationSettingsDialog builds a cancelable dialog with a Russian message asking the user to turn on GPS and mobile networks. It has a "Включить" button wired to OpenLocationSettingsListener and an "Отмена" button wired to CancelDismissListener. showAlertDialog builds a non-cancelable dialog with a single "Ок" button. The two snackbar helpers show a long snackbar. Every builder call and every snackbar show goes through short names: d, h, k, i and a on the builder, and V on the Snackbar. As far as I can tell, those names are not the public methods of androidx AlertDialog.Builder or material Snackbar, so the file does not compile. The fix is to use setCancelable, setMessage, setPositiveButton, setNegativeButton, create and show. I keep the same arguments and the same order, so each dialog keeps its cancelable flag, its texts and its listeners.

Callers also use forms the object does not offer yet. Some read LocationDialogs.instance. Others call showAlertDialog with a named argument text. I'll add an instance property that returns the object itself, the same way DebugLog does. I'll rename the parameter from message to text and leave its type and nullability unchanged. The rename breaks any caller that still passes message by name, so those call sites need a look.

The guard conditions stay exactly as they are. A null context shows nothing. A null or empty text shows no alert. An empty pMessage, a null view, or a null or empty message shows no snackbar. Tests should pin these points. A null context or an empty text creates no dialog. The settings dialog is cancelable and the alert is not. Each button carries its label and its listener. An empty message yields no snackbar, while a non-empty one is shown with LENGTH_LONG. One more test should confirm that LocationDialogs.instance is the object itself.